When a first-time user agrees to the user agreement and privacy policy on the guide screen, the agreement is saved. But the consent-gated SDKs (crash reporting, analytics, push, Baidu maps, ads) only start on the next launch. Until the user restarts the app, features that need them do not work, such as Baidu search. Agreeing should start these SDKs right away in the same session.

Today App's start-up checks SpUtils "isAgree" and, only when it is true, runs init(), the Umeng and JPush setup, the WebView data directory, SDKInitializer with BD09LL, and initAD(). GuideActivity's consent popup only stores "isAgree" in rightClick. On a first run that check has already come back false, so nothing gated starts until the next process start. SDKInitializer's context, for example, stays null. I want to move that gated block into one public method on App, initAgreed, and call it both from the start-up check and from rightClick through App.getInstance(). Copying the SDK calls into the activity would let the two paths drift apart. Network, update and router setup stay where they are and keep running every time.

Each path calls the method once per process: start-up only when "isAgree" is already true, and the guide only when it isn't. So I don't expect a double start. Whether init() is fine to run from an activity context rather than onCreate probably still needs a look. A test should launch a first run, assert SDKInitializer.getContext() is null, click "同意并使用", then assert "isAgree" is stored and the context is now non-null.